The paging adapters for friends, suggestions, search, requests, news and activities post messages to their handler using bare integer codes: 1 for a batch of items, -1 for an error, -2 for a string-resource notice and 100 for a click. Nothing ties these numbers to what the handler expects. They should be named and shared with the handler so senders and receiver cannot drift apart.

In the suggested-friends adapter, the request callback calls obtainMessage with literal what values. A parsed friends list goes out as 1 with the list size and the list. A success outside the list-parsing branch is posted as -2 with R.string.sgame_request_success. A JSONException or a non-OK result is posted as -1 carrying either the parse-error text or result.code and result.message, and onFailure also sends -1 with error.toString(). The same literals recur in the other adapters, and ActivitiesAdapter also sends 100 for clicks. Whoever reads or edits these has to keep magic numbers in sync with the handler's switch by memory.

I am replacing the literals with named constants on SgameHandler: ADD_ARRAY, ERROR_MSG, MSG_STRINGID and ON_CLICK. The constants have to keep the old values 1, -1, -2 and 100, or the handler's dispatch changes meaning. That needs a check where SgameHandler defines them and where it handles them. Arguments and finishLoading placement stay exactly as they are. This is behaviour-neutral, so a test should pin down that each callback path still posts a message with the expected what, arg1 and obj.